Two branches of LambdaDispatcher, cases 23 and 24, still rely on older types. One is the router state type with its target/chain/toggled fields. The other is the interactor-based service HUD, which opens the support URL through an oddly named helper. The router and HUD types have moved on, so these branches need to work with the current router transition holder and the health-check HUD. The support page should still open in the browser, and case 23 should still produce the flipped router state.

Today case 23 casts the payload to routing.RouterState, reads target, advances item.chain with next(), and negates toggled. It then builds a new state bound to the captured ParentViewRouter. Case 24 casts the captured object to interactors.ServiceHudInteractor, calls router(), and hands activity.host plus the URL to D_2.R, a helper whose name says nothing about what it does. Both casts point at types the rest of the code is probably moving away from. I alias the replacements under the old names, RouterTransitionHolder as RouterState and HealthCheckHud as ServiceHudInteractor, so the rest of the file that refers to those names keeps compiling without touching every use.

For the holder, the fields map to childContainer, transition and animated. The chain step becomes transition.reverse() rather than next(), which matches what the new holder models. ParentViewRouter is generic now, so the cast needs star projections. On the HUD, router is a property and not a method. The starter to use is hudListener, passed to LinkOpener.openUrl, which replaces the unreadable D_2.R call. I add a short comment saying the branch opens the support page. I still need to confirm that hudListener really can start an activity, and that the holder's constructor order is router, container, transition, animated. A test should check that case 23 returns a holder with the reversed transition and inverted animated flag. It should also check that case 24 forwards the exact URL to the opener and returns Unit.